After the main activity is recreated (for example on a configuration change), switching tabs can leave more than one tab page visible at once, stacked on top of each other. Tab switching should always show exactly one tab page, even after recreation.

Today initFragment always builds a fresh MainFragment and adds it under the tag "MainFragment", and leaves the catalogue, discovery, bag and my fields empty. When the activity is recreated, the fragment manager restores the tab fragments it had, under their tags. The view model does not know about them, so it adds a second MainFragment (addFragment probably checks only isAdded on the new instance). When a tab is clicked, it probably creates new instances too. The restored fragments are never hidden and stay visible under the new ones.

I will look up each tag in supportFragmentManager first and reuse what is found: the main fragment falls back to a new instance, and the others stay null. That way the tabs' existing lazy creation still works. A small reified helper does the cast with as?, so a fragment of the wrong type under that tag is treated as missing. I still need to check that the tab code uses the same tag strings ("CatalogueFragment", "DiscoveryFragment", "QmBagFragment", "QmHomeFragment"). I also need to check that it creates a fragment only when its field is null. A test should open the my tab, recreate the activity, click the main tab, and assert that only "MainFragment" is visible.